Two problems in the user info screen. First, the name and remark fields are reused each time the edit form opens, and every opening attaches another text listener on top of those from earlier openings. The listeners pile up, so one keystroke runs the same update many times. Second, in the list's multi-select mode, tapping one row after "select all" unchecks the select-all box, and that wipes every other selection too. The fields should have exactly one live listener per opening, and deselecting a single row should leave the other rows selected. The calculate screen's form has the same listener pile-up and should be fixed the same way.

Today the form setup subscribes to RxTextView.textChanges on etName and etRemark and throws away the returned Disposable. The views outlive each opening of the form, so every run of the setup adds another subscriber that writes into currentUser. Nothing ever disposes them. Each one reads the field when it fires, so they probably all write the same value, but the work and the references keep growing. CalculateFragment does the same with its user field. I could dispose in onDestroyView, but that does not help, because the growth happens within one view lifetime. What I need is to drop the previous opening's watchers right before adding new ones. A CompositeDisposable field called formWatchers does this. I call clear(), not dispose(), so the container can still take new disposables. Then I add both text subscriptions to it. I am leaving the other subscriptions in this setup (clicks, checkedChanges on rgSex) alone for now. They likely have the same pattern and still need a look.

The select-all problem comes from the mCbAll checkedChanges handler. When the box goes unchecked, it always calls adapter.deselectAll(). The row-tap path also unchecks the box when a row is deselected, so one tap clears every row. The user can uncheck the box in two ways: directly while everything is selected, or as a side effect of a row tap. Only the direct case should deselect all. I tell them apart with adapter.isAllChecked(). I still need to check whether that method exists on the adapter or has to be added.

There is an ordering edge case. This only works if the row tap updates the adapter's checked state before it unchecks the box. Otherwise isAllChecked() still reports true and the wipe comes back, so I need to verify the row handler's order. In the row-tap case the handler still passes a count of 0 to updateDeleteButton. I am relying on the row-tap path to set the real count afterward, and I should confirm it does.

Tests should pin down four things. Opening the form several times and typing once updates the name once per change. The same holds for the remark, which still stores an empty value as null. After select all, tapping one row leaves the rest checked and the delete count one less than the total. Unchecking the box directly still clears everything and disables delete.